The execute override in HideUniversalCaptureFunction and the other PrireRoFunction subclasses names its Fragment parameter `root`, which is misleading. The argument is just the fragment the function runs against, not a navigation root. The name should describe it plainly and be the same across every function implementation.

Today HideUniversalCaptureFunction.execute takes `root: Fragment`. It returns early unless that is a UniversalCaptureFragment, pops the back stack via NavHostFragment.findNavController(root), then passes the same `root` to each parsed completion function. Nothing about the value is a "root". It is whatever fragment invoked the function, and BlockUserFunction, ActivateEventFunction, ShowLoadingIndicatorFunction and ResetNavigationFunction all use it that way too. I'll rename it to `fragment` everywhere, including private helpers such as findInvitation, activateEvent and hideLoading, so the vocabulary stays the same.

This is a pure rename. The type check, the pop-then-execute order, and the catch that logs "Unable to pop backstack or execute functions" all stay as they are. Kotlin allows named arguments, so I still need to check that no caller passes `root =` to execute. The base declarations in PrireRoFunction and UIPrireRoFunction probably need the same rename, or overrides will warn about mismatched parameter names. No behavior changes, so existing tests only need to keep passing.